In the web view screen, the battery-info JavaScript callback breaks on devices whose locale uses a comma as the decimal separator. Also, every key press is swallowed and routed to the page's back handler, not just Back. Both should behave correctly regardless of locale and key.

The callback string is built with String.format using Locale.getDefault(), and it includes %f for the level and %.1f for the current. In locales such as German or French those come out as "0,500000" or "12,5". Inside a JavaScript call, that comma splits one argument into two, so every argument after it shifts and the page receives wrong values. Since this is machine-readable output, not text for the user, I'll format it with Locale.US so the decimal point is always a dot. Integers with %d could also pick up locale digits in some locales, and Locale.US avoids that too.

onKeyDown currently checks only isReady(). Once the page is ready, any key, including volume keys, runs onBack() and returns true, so the key is consumed. I'll add a check that keyCode is KEYCODE_BACK, which lets other keys reach the existing fall-through path below the check. Tests should check two things. First, under a comma-decimal default locale the generated JavaScript uses dots and has exactly eight arguments. Second, a volume key while ready does not call onBack().